When the view tears down, it asks the scene controller to close, but the controller offers no such step. Nothing releases the Filament objects created when render resources are set up, so they outlive the view. The controller should close by unloading the current model and then releasing every render resource, newest first. Every release step should run even if an earlier one fails, and the first error should be rethrown with later ones attached as suppressed. The controller's list, set and error helpers should also match the rest of the view code, and every GLB load failure should be reported the same way.

Today SceneController's unload drains disposableDeque by casting each entry to Callback0 and invoking it. It catches Exception and LinkageError, keeps the first failure, attaches later ones through ThrowableHelpers.addSuppressed, and rethrows with sneakyThrow. The controller has no close method. FilamentView's teardown already pushes a release action onto a deferred deque that targets SceneController's close, so the controller has to provide it. Without it, whatever createRenderResources built is never handed back.

The render resources are meant to be tracked by a cleaner that holds release steps newest first. That cleaner can run them all and fold errors into a failure it is given. So close should call unload first and then pass whatever unload threw into the cleaner held in this.callbacks, which is probably the ResourceCleaner instance. That way the model goes before the engine objects it depends on, and an unload failure still lets every release step run. Whatever comes back is rethrown through sneakyThrow, the same way unload already does it.

I could copy unload's drain loop into close, or wrap unload in try/finally. The loop already lives in the cleaner's release, and a second copy would drift. A finally block would let a release error replace the unload error instead of being suppressed into it. Catching Exception and LinkageError, and nothing wider, matches the catch in unload and in FilamentView's task runners.

While I am here, the one-off helpers should go. The empty overrides map becomes MapsKt.emptyMap, the name and entity unions become SetsKt.plus, taking the last material pair becomes CollectionsKt.last, and suppression uses Throwable.addSuppressed directly. The deque entries become Invocable, the callable type the cleaner and view tasks now use. The three load failures, rejected GLB, non-self-contained GLB and undecodable GLB, all go through StateChecks.fail. The third one went through ErrorReporter.report before, which probably did not behave like the other two. The early returns after the first two stay as they are.

The edge cases are mostly about ordering and repeat calls. Both unload and the cleaner skip suppressing an error into itself. If close is called twice, the cleaner's deque is already empty the second time, so release just returns the failure it got. Whether a second unload is harmless still needs a look. If unload succeeds and no step fails, close returns normally. FilamentView also has to move to DisposableDeque, the standard addSuppressed, the kotlin listOf and Checks.fail for its bounds validation. I need to confirm that createRenderResources registers everything through the cleaner's track and that callbacks is initialised before close can run.

A test should check the following. Close runs every registered release step in newest-first order even when unload throws. The unload error is the one rethrown, and later step errors are attached as suppressed. With a clean unload, the first failing step's error wins. A second close is a no-op for the cleaner. Each of the three load failure messages reaches the common failure path.